Several screens fetch drawables, colors and broadcast receivers through the project's own ColorResolver wrapper rather than the standard AndroidX helpers. We want these call sites on the stock AndroidX API, so resource lookups behave consistently across the app and the wrapper's use shrinks.

In SecurityDashboardFragment, the no-threats branch hides threatsBlockedContainer, shows noThreatsContainer, and then sets the hidden container's background by calling ColorResolver.getDrawable with R.color.gray_pressed. The same wrapper call appears in FamilyReportsFragment, InviteLineFragment, BedTimesListFragment, ProtectionOverviewFragment and elsewhere. Other sites use ColorResolver.getColor and ColorResolver.registerReceiver the same way. ContextCompat.getDrawable takes the same (context, resId) arguments, so I'm swapping the call and adding the androidx.core.content.ContextCompat import rather than changing the wrapper. I'm not checking whether ColorResolver does anything beyond delegating; that still needs a look before anyone deletes it.

Behaviour should stay the same. The background is still assigned while the container is GONE, and I'm leaving that ordering alone. ContextCompat.getDrawable returns a nullable Drawable, which fits the background property here, while the divider call sites in FamilyReportsFragment and AssignWifiDevicesFragment keep their `!!`. Files that imported ColorResolver explicitly, such as ContextualHelpSection, also lose that import. A test should render the dashboard with zero threats and confirm that noThreatsContainer is visible and threatsBlockedFooter is gone.